Our code looks up resources through several separate holder classes: StringResources, LoginStrings, IdRes, LayoutRes and StringRes. That is inconsistent with the standard R.string / R.id / R.layout convention. It also makes lookups harder to find and read. Please move these call sites onto the single conventional R class per resource package, with no change in behaviour.

In VersionInfoModule the title comes from context.getString(StringResources.versionInfoFormat, "$versionCode($versionName)"). The comment says 42 and "1.2" give "42(1.2)", and null package info gives "null(null)". The biometric prompt reads LoginStrings for its texts, and the recover fragments mix IdRes, LayoutRes and StringRes. Each holder is really just a slice of one resource namespace. Moving to the standard R shape, with nested string, id and layout groups, unifies the style. It also keeps the resource names the same: versionInfoFormat, fragment_email, edt_mac and so on.

The lookup is a straight rename. The format argument and the null handling stay exactly as they are, so the title text must not change. The same goes for the other call sites.

The old holder classes probably still have users in files I haven't touched yet. I need to look for every remaining StringResources, LoginStrings, IdRes, LayoutRes and StringRes import before removing anything. A test should confirm the presenter's title is still "42(1.2)" for code 42 and name "1.2", and "null(null)" when the package info is missing.